CmdPedometerMessageBuilder is written against a protobuf runtime whose types and methods have short, unclear names: its base class, field builder, byte string, parser and exception types, and overrides called B, f, g, y, q_3, v and z. It does not read as a protobuf builder and cannot be used as one by code written for the standard Java protobuf library. It should extend and implement the standard com.google.protobuf builder API under its public names, as the sibling builders in this package are also moving to. Its build, merge, parse and clone behaviour must stay exactly the same.

Today the class extends c3 and implements i4. It keeps a Header payload, a p4 payload builder and an e.f.e.g_2 field for field 2, which starts out as g_2.j. B() fetches the accessor table from Descriptors, calls b(...) on it with the message and builder classes, and returns it. g() returns the descriptor. f() calls buildPartial and throws e.f.e.a.u(result) when result.b() is false. y() merges another message, either through mergeFromMessage or through super.r. parseFromStream takes an h_2 and a y2, calls PARSER.a(...), and on a t3 merges the partial message held in its j field. q_3 and v both wrap parseFromStream, and z returns buildPartial.

The way these names are used makes each one line up with a standard protobuf type. c3 is the generated-message builder base class, i4 is MessageOrBuilder and p4 is SingleFieldBuilderV3. g_2 is ByteString and g_2.j is ByteString.EMPTY. n4 is Parser, p3 is FieldAccessorTable and z1 is Descriptor. t3 is InvalidProtocolBufferException, whose j field is the unfinished message. y2 is ExtensionRegistryLite and h_2 is CodedInputStream. The methods line up the same way: B is internalGetFieldAccessorTable, b on the table is ensureFieldAccessorsInitialized, f is build, result.b() is isInitialized, a.u is newUninitializedMessageException, F and G are onBuilt and onChanged, and C is mergeUnknownFields. I'll rename each one in place so the logic stays identical.

I'll extend GeneratedMessageV3.Builder<CmdPedometerMessageBuilder> and not the raw base class. That lets clone, mergeFrom and the other builder methods return the concrete builder type. It also means the base class already provides the generic overloads that v and z covered, so I can delete those two and not port them as extra overrides. In their place I keep one mergeFrom(CodedInputStream, ExtensionRegistryLite) that delegates to parseFromStream. The builder's own buildPartial probably serves where z was used. MessageOrBuilder also requires getDefaultInstanceForType, which the class doesn't have today, so I'll add it and return CmdPedometerMessage.DEFAULT_INSTANCE. The constructor keeps super(null) and the unused Parser local that forces the message class to initialize.

Several behaviours must not move. In buildPartial, a non-null payloadBuilder still wins over the payload field, and bits 1 and 2 are carried over unchanged. Merging field 2 still replaces the value rather than merging it, and still throws NullPointerException when the incoming value is null. build still rejects an uninitialized result. parseFromStream still catches Throwable and merges whatever partial message the InvalidProtocolBufferException carries. Because the standard signatures declare checked exceptions, parseFromStream now throws InvalidProtocolBufferException and mergeFrom throws IOException. Callers of parseFromStream may need updating for that. The MessageLite import looks unused here, and I'll probably leave it consistent with the siblings.

This only compiles if the neighbours agree. CmdPedometerMessage must expose PARSER as a Parser, DEFAULT_INSTANCE, isInitialized and unknownFields in standard form. Header and the Descriptors table and descriptor fields must have the standard types too. IndexBuilder, PageBuilder and CmdEmptyMessageBuilder are being converted the same way. I still need to look at every place that called the old short method names on this builder.

A test should build a message with a payload and an extra value, serialize it, and parse it back through mergeFrom(CodedInputStream, ...). The fields and both bits should match. build on an uninitialized message should throw while buildPartial does not. Truncated input should throw InvalidProtocolBufferException yet still leave the fields read before the failure merged into the builder. A clone should be independent of the original. mergeFrom with a plain Message of the same type should reach the same state as mergeFromMessage.